In the contact list screen, the adapter behind both template-picker dialogs (the thank-you/announcement one and the invitation one) is stored in a field named as if it handled forwarding messages. It has nothing to do with forwarding: it shows the list of message templates the user picks from before sending. The misleading name makes this code hard to follow and invites mistakes when someone later works on real forwarding features. Please give it a name that says what it holds, with no change to how either dialog behaves.

Right now `ContactListFragment` declares a package-private `SendThankAdapter forwardMessageAdapter`. Each of the two dialog builders assigns a fresh `SendThankAdapter` to it. One is built over `thankYouResponses` and the other over `inviteResponse`. Each builder's item click lambda clears `setEdit(false)` on every entry and sets it on the tapped one. Then it calls `notifyDataSetChanged()` through the field. The network callbacks that load templates also add the parsed `ThankYouResponse` list and notify through that same field. No part of this involves forwarding. The name is probably left over from copied code, and it now misdescribes the field.

I'm going to rename the field to `templateAdapter` and update every reference. That means the declaration, both assignments, both `setAdapter` calls, and the notify calls inside both click lambdas and both load callbacks. I considered two alternatives. One is a name tied to one dialog, such as a "thank" adapter. That would be wrong for the invitation dialog, which reuses the same field. The other is splitting it into two fields, one per dialog. That changes structure, not just naming, and it goes beyond what is asked. `templateAdapter` describes what both dialogs use it for.

The field is reassigned whenever a dialog is built, and the lambdas read it when they run rather than when they are created. So a callback always notifies whichever adapter was assigned most recently. The rename keeps that behavior exactly as it is. Whether that sharing can cause trouble if the two dialogs overlap deserves its own look later. It is not part of a naming change.

The field has no access modifier, so other classes in the same package could, in principle, touch it. No other file is changing, so before finishing I need to search the project for `forwardMessageAdapter` and confirm nothing outside this class refers to it. Inside the class, any missed reference would fail to compile, which makes the in-file part self-checking.

Since behavior must not change, the tests should cover what users see in both dialogs. Tapping one template should leave exactly one entry marked as edited. Tapping a second should move that mark. After templates load, the list should show them and hide the "no data" view. These should pass the same way before and after the rename.